The word-game tests (WordSearchTest, WordRiddleTest and WordRiddleHardTest) each check the end of a round with their own copied block, and the copies have drifted. Some check that the shown time has the expected format, some check the "Time - …" score text, and some skip both. Every game should be held to the same full end-of-round check so that a regression in any game is caught.

Today each test reads tv_timer and asserts that the preference under its key equals that text. It then takes ShadowDialog.getLatestDialog(), checks that the dialog is showing and has a RatingBar of 3, and calls assertTimerStopped. Beyond that the copies differ. WordRiddleTest matches the time against "00 : 0[1-9]" but never checks tv_score. WordSearchTest checks tv_score as "Time - " + time but not the format. WordRiddleHardTest checks neither. Because of this drift, a broken score label in the riddle games or a malformed timer in word search would go unnoticed.

I'll move the union of these checks into a protected static helper on the shared AppRun base, next to assertTimerStopped. It takes the activity and the preference key, asserts the format, the stored best, the showing dialog, the score text, the rating and the stopped timer, and returns the Dialog. Returning the dialog lets each test keep clicking btn_playagain or btn_menu afterwards. I'll pass the time as the message to assertTrue so a format failure shows the actual value. A failure that the helper surfaces in the riddle games would be a real finding. The imports that then go unused in the three test classes need removing, and AppRun gains the Dialog, RatingBar and ShadowDialog imports.